After the progress view is hidden once, showing it again does not bring the loading animation back, and other image loads in the same context probably stay stalled too. Hiding should pause image requests only until the view is shown again. Showing it should resume them.

When the view is hidden and its drawable is an animatable that is running, the hide path stops the animation. It then calls onStop() on the Glide request manager from GlideHelper, which pauses that manager's requests, and clears loadingImage. show() makes the view visible and issues a fresh load of R.drawable.progress_load that skips the memory cache. Nothing ever calls onStart() on the manager, so after the first hide the new load is probably queued on a paused manager and never runs. Any other loads sharing that manager likely stall the same way.

I'll track whether this view paused the manager with a boolean field. In show(), if it is set, I call onStart() and clear it before issuing the load. I'd rather not call onStart() on every show: the pause only happens when an animation was actually running, and resuming unconditionally could restart requests that something else paused. A test should hide while the animation runs, then show, and check that the gif loads again. It should also check that two shows in a row call onStart() only once.